The Introscope data source plugin still calls the result-set builder's old method names for returning an empty result, adding a timestamped value and setting the result's data type. Those names have been renamed, so the plugin needs updating to build again, with the same results.

Today the plugin returns an empty result via `emptyResult` when the Introscope result set has no entries. Otherwise it walks every dataset and data point, adding each timestamp/value pair with `addValue`. It keeps overwriting `metricDataType`, so the last point decides the type. Finally it maps that type with `toDataType` against the metric name and calls `setDataType` before `build`. The `ExternalResultSetBuilder` API is being renamed, and the CloudWatch, New Relic and AppDynamics plugins are moving to the new names together. I could ask for deprecated aliases in the builder instead, but that would leave two ways to do the same thing. Since every plugin is migrating in one step, I'll switch this one to the new names too.

This should be a pure rename with no change in behaviour. The zero-length early return still comes before any type mapping. Points are still appended in iteration order, and the last-point-wins rule for the data type stays as it is. A test should check three things: an empty Introscope result gives an empty result set, the timestamps and values come through in order, and the reported type follows the last data point's metric type.